The web view fragment no longer builds. The JS callback interface, the result item and the URL-loading type have moved to new packages. The base web fragment's hook for registering JavaScript interfaces has a new name, and so have its show and close helpers. The fragment still needs to register its JS bridge and react to the page's show and close events, so that in-app web pages keep working.

Right now the fragment imports WebJsCallback from `callback`, ResultItem from `result` and UrlLoadable from `browser`. It overrides setupJsBridge, calls super, and then adds a WebJsBridge whose anonymous callback calls showContent in onShow and closeWeb in onClose. After the bridge reshuffle the listener type is WebListener in `app.listener`, and the two value types live in `app.bridge`. The bridge itself now passes ResultItem to its listener. The base WebFragment's hook is registerJsInterfaces, so the old override probably no longer binds to anything. I'll point the imports at the new locations, rename the override while keeping the super call first, and switch the callback to WebListener.

Inside the callbacks I'll use the base-class helpers that are there now: markBackPressed in onShow and exitPage in onClose. I should still check that markBackPressed really is the intended counterpart of the old showContent, because the name is unclear. The trailing getRatio calls and the recordStep call stay as they are. The activity is being moved over in the same way, with a differently named hook (addJavascriptInterfaces) and finish on close, so I shouldn't assume one name fits both. A test should check that the base class invokes the renamed override, that the bridge is attached after super runs, and that onShow and onClose reach the new helpers.